Messages with a custom KotlinxSerializer, such as MsgWithdrawValidatorCommission, fail when serialized in any format other than the protobuf mapper, like JSON. The fallback path should use the normal field-by-field serializer so these messages encode and decode in every format.

The custom KotlinxSerializer sends protobuf-mapper encoders to the mapper and everything else to `delegator`. Today `delegator` is `MsgWithdrawValidatorCommission.serializer()`. But the class is annotated `@Serializable(with = ...KotlinxSerializer::class)`, so that call returns KotlinxSerializer itself, not the plugin-generated one. The fallback therefore points back at the same object. This probably causes endless recursion, or a half-initialized `descriptor` while the object is still being built. The same pattern, sometimes written as a bare `serializer()`, appears in many other message classes, so they all need the same fix.

I don't want to hand-write a descriptor and field serializer per message. Annotating the class with `@KeepGeneratedSerializer` keeps the plugin-generated serializer and exposes it through `generatedSerializer()`, which becomes the delegator. The `@Serializable(with = ...)` binding and `@SerialName` stay unchanged. This API is recent and may be experimental, so the kotlinx.serialization version and any opt-in settings need a look. A test should round-trip an instance through a non-mapper format such as JSON and check that `descriptor.serialName` is still "cosmos.distribution.v1beta1.MsgWithdrawValidatorCommission".